The remote-setting toast can crash the app when it is removed twice, for example when the activity is destroyed while a posted dismissal is still pending, or when a dismissal runs for a view that was never attached. Removing it must be safe to repeat, and a late dismissal must not clear a newer toast.

Right now both cancelOnActivityDestroyed and the Runnable posted to UIHandler call wdm.removeView(containerView) unconditionally. Then they cancel the timer and null out the static mToast. If the view has already been detached, or was never added to the window manager, removeView probably throws. Because the dismissal is posted to the UI handler, it can also run after a new RemoteSettingToast has been assigned to mToast, and it would wipe out that newer instance.

I'll guard each removal with containerView.getParent() != null. That needs no extra state and follows the real attachment state. I'll also reset mToast in the posted path only when it still refers to this instance. A shown flag is an alternative, but it can drift from the real view state. Timer cancellation stays unconditional. Tests should cover destroying the activity and then running the posted dismissal, dismissing before the view is shown, and a stale dismissal leaving a newer mToast in place.